The house detail screen shows the listing description in a collapsible text view from the base module's common text package. It is fed through a custom setter that takes a buffer type. The app should instead use the expandable text view from the shared view library for this field. The description would then behave like other expandable text in the app. It should still be set only when the description is non-empty.

Today HouseDetailActivity declares descTv as a CollapsibleTextView. It casts findViewById(R.id.desc) to that type. In the callback that fills the house bean, it calls descTv.setDesc(description, TextView.BufferType.NORMAL), but only when TextUtils.isEmpty reports the description is non-empty. The need is to move this field onto the ExpandableTextView in com.raltero.view.other, so the detail page uses the shared library widget rather than the base module's own collapsible one.

The change is small within this file. I swap the import, the field type and the cast. I also replace setDesc with setText(houseBean.getDescription()). The custom setDesc signature with a BufferType belongs to CollapsibleTextView. I'm assuming ExpandableTextView exposes a plain setText taking the string, probably a TextView-style override or its own method. I still need to confirm that it does and that it handles expand and collapse itself. The non-empty guard stays as it is, so an empty description still leaves the view untouched.

The cast has to match the layout. The element with id desc in the activity's layout XML must become an ExpandableTextView as well, or the cast throws a ClassCastException at startup. That layout file still needs a look, along with any custom attributes it sets for the old widget. A test should open the detail screen with long and short descriptions. It should check that the view inflates, shows the text, and toggles expansion on long text.